Several parameter names in the JSF controller interface do not say what the arguments really are. Some redirect variants call the page to return to "messagem" or "dialog", the three-argument error redirect lists its names in an order that seems to differ from what its implementation expects, and the process-dialog flag is just "process". Callers reading signatures or IDE hints can pass the wrong string in the wrong slot. The names should describe each argument's real meaning.

Right now IBaseJsfController declares showMessageBodyWarningRedirect and the one- and two-argument showMessageBodySuccessRedirect with a "messagem" parameter, but a redirect variant's key argument is probably the page to go back to. showMessageBodySuccessRedirect(title, messagem, dialog) probably takes that page in its last slot. showMessageBodyErrorRedirect(title, messagem, dialog) probably takes it first. I should confirm the order against the implementing class before settling the names. showMessageProcess(boolean process) probably decides whether the dialog's button is hidden, and addCallbackParam(n, v) is just terse. I want names like pageReturn, message, hideButton, name and value that say what each argument means.

Java binds arguments by position, so this is a rename only. No overloads change, and no caller or implementation has to change to compile. I keep the signatures and arities, because reordering parameter types would break callers. I align the names in BaseJsfController and JavaScriptUtils the same way, since there showMessageBodyErrorNoRedirect wrongly calls its message "pageReturn". Nothing new needs a test. A build and the existing tests should be enough. Still, I want to check that callers of the three-argument error redirect really pass the page first.